The data collection warning popup is never shown to users, because nothing in the running app asks for it. It should appear when the main screen opens, once for each remote config version, so users actually see the consent notice we ship.

Today DataCollectionWarningRemote.showDynamicDialog is only reached from the test. The test builds a bare activity and calls the method by hand, so it passes even though no real screen ever triggers the dialog. The fix is to call showDynamicDialog(this, 1) from MainActivity, after the block that loads and shows the CMP consent popup. That way the warning rides along with the existing startup flow. I could add a separate entry point or a launcher hook instead, but MainActivity already runs the consent work at startup, so this is the natural place. I still need to check how the warning orders against the CMP popup, since both may show on first launch.

The test should then drive the real path. I will set POPUP_CONSENT_WARNING to 2 and build MainActivity with Robolectric setup(). The test should pin down that the dialog appears and that tapping btn_continue dismisses it. It should also check that a second, freshly built MainActivity shows nothing, which proves the once-per-version behaviour holds across activity instances and not just through repeated direct calls.